HexUtils and a few neighbouring classes carry redundant ceremony: locals that exist only to be returned on the next line, and casts to types the expression already has. This noise makes small conversion helpers harder to read and draws IDE warnings. The cleanup should remove that clutter while every method keeps exactly the same results.

In HexUtils, byteToHex builds a string into a local and returns it. intToByte and bytesToChar do the same with a local that is assigned and then returned, and bytesToChar even declares its char before giving it a value. bytesToInt wraps its OR of masked, shifted bytes in an (int) cast. Every operand there is an int and each mask fits in an int literal, so the expression is already int and the cast changes nothing. Returning the expressions directly keeps the arithmetic, masks and big-endian order as they are. In bytesToChar the (char) cast has to stay, because the masks are long literals and the result is long.

The same kind of cleanup applies in other files. SmartLinkService has a redundant (Context) cast and a temporary UUID. PhoneContactsActivity has (Map) and (String) casts on list elements that are probably already typed. Once the Context cast is gone, its import is unused and should be dropped. Tests should pin down byteToHex padding, for example 0x0A giving "0a". They should also check that bytesToInt and bytesToChar read negative bytes with no sign extension, and that intToByte truncates values above 0xff.